The nested request classes inside RegistrationRequest (civil inquiry, image upload, card info, video challenge, accounts and registration state) do not compile: each constructor runs its argument null-checks before calling the superclass constructor, which standard Java does not allow. This blocks the build for anything that depends on these registration requests. I want every one of these constructors to compile under the Java version we build with while keeping the current behaviour: all arguments are still checked for null and the same fields are still assigned.

Each nested subclass of RegistrationRequest has a constructor that first calls Intrinsics.checkNotNullParameter on every argument, then calls super(null), then assigns its fields. Java requires an explicit superclass constructor call to be the first statement of a constructor body, so all six constructors are rejected by the compiler. The cause is the same in CivilInquiryRequest, UploadImageRequest, SendCardInfoRequest, SendVideoChallengeRequest and SendAccountsRequest, and in GetRegistrationStateRequest, which checks its single body parameter before super.

The simplest fix that keeps the existing shape is to make super(null) the first statement and leave the null-checks and field assignments in their current order after it. An alternative would be to fold the checks into the argument expression of the super call, but super receives only null, not the constructor arguments, so there is nothing to wrap, and contorting the call would hide intent. Relying on newer language features that allow statements before super would tie the build to a specific compiler version, which I do not want. What the null argument to super means is unclear to me; I keep passing exactly null so the superclass constructor behaves as it does now.

The only behavioural difference is ordering: the superclass constructor now runs before the null-checks. Because it receives null rather than any of the arguments, it cannot observe a null argument, so I expect no visible change. A null argument still causes checkNotNullParameter to throw before any field is assigned, and the parameter name passed to each check stays the same, so error messages are unchanged. Other constructors in this class, and probably similar request classes elsewhere, may have the same pattern; those still need a look so the whole build compiles.

A test should construct each request with valid arguments and confirm the fields read back the values given, and should pass null for each parameter in turn and confirm construction throws with the matching parameter name. Beyond that, a clean compile of this class is itself the main check.